The GraphQL response adapters still build their wrappers through the underscore-prefixed helpers on Adapters, such as _nullable, _obj and _list. These are awkward to read, and Kotlin callers have clearer extension forms available. I want the Kotlin adapters to use the idiomatic extension style and the Java ones to construct the wrapper adapters directly. JSON reading and writing must behave exactly as before.

In this Kotlin adapter for ClaimScratchCardData2, the claimScratchCard field is currently read and written through Adapters._nullable(Adapters._obj(ClaimScratchCardResultAdapter, false)). The outcome I want is the same wrapping: an object adapter with buffering off, made nullable. The extension style puts it as ClaimScratchCardResultAdapter.obj(false).nullable(). The order matters. obj has to be applied first and nullable second so that the nesting stays the same, and the false flag has to survive. For that I need imports of com.apollographql.apollo.api.obj and nullable, and the Adapters import goes away because nothing else here uses it. fromJson and toJson have to stay symmetric, so I apply the same expression in both places.

The Java adapters can't use Kotlin extensions cleanly. For them I instantiate ObjectAdapter, ListAdapter or NullableAdapter directly and keep the same flags, for example true on the edge and user object adapters. Those files still import Adapters for StringAdapter. A few comments in them still mention _obj, and they probably need rewording. Tests should round-trip these shapes: a null and a present claimScratchCard, a missing key (which should leave it null), and a buffered node object. In each case the serialized output should be byte-identical to what it was before.